Every server address the Android client talks to is fixed in the code: SOAP web service calls, downloads and the push server. When a deployment's server moves, or a site uses another host or port, the app can't reach it without a rebuild. Users need to set the server address (scheme, host and port) in the system settings. All connections should then use it, and should behave as they do today when nothing is set.

The WebService class builds its HttpTransportSE straight from this.uri in both of its call paths, so requests always go to whatever host is baked into that URI. BaseWebService, DownloadUtils and XmppNotifiService have the same problem with their own hardcoded roots and push IP/port. I'm adding one helper that reads a saved address from the system-config preferences. If the address is set, the helper swaps it in for the scheme://host:port prefix of a URL and keeps the path. If it is unset or blank, the URL comes back unchanged. For the XMPP host it returns only the host name.

I'm rewriting the URL where each transport is constructed, not editing the URI constants. That way the stored setting is read fresh on every call, and paths set elsewhere stay valid. In WebService the calls don't carry a Context, so I get it from GlobalAmsApplication.getAppContext(). Edge cases: a null url, a blank setting, and a setting or url without a scheme must all leave the url as it is. Tests should check that rewriting keeps the path, and that nothing changes when no address is set.